In the board group screen, switching tabs and using "scroll to top" often act on the wrong page or do nothing at all. The page the user is looking at should be the one that gets the tab-selected notification and scrolls to the top. That way, tapping a tab or the top action reliably affects the visible board.

Right now the code finds the current page with boardGroupContents.getChildAt(boardGroupContents.getCurrentItem()), both in the page-change callback and in toTheTop. That treats the pager's child index as if it were the page position. The pager seems to be ViewPager2-style: its only direct child is an internal RecyclerView. So for any item other than 0, getChildAt returns null. Even for item 0 it returns the RecyclerView, not a TabChild. The instanceof check then quietly fails, and onSelectedTab and toTheTop never run.

I'll add one helper that both call sites use. It takes child 0, checks that it is a RecyclerView, and asks its LayoutManager for findViewByPosition(getCurrentItem()). Each page is probably a board_view_pager_container frame that wraps the contents view, so I return that frame's first child. I prefer this to keeping a map from position to view in the adapter, because recycling would make such a map go stale.

The helper returns null in several cases: a missing LayoutManager, a page that is not laid out yet, or a page that is not a ViewGroup. The existing instanceof guard already handles null, so nothing crashes. A test should select a non-zero tab and check that that page's onSelectedTab and toTheTop fire.